When a track is on repeat-one, each repetition briefly reports the player as stopped before it starts again, so anything watching playback state sees a stop/start flicker. Looping should go straight back into playback. Separately, player and ringtone code should resolve an asset's path the same way.

Today `onCompletion` in repeat-one mode calls `releasePlayer()`, then `setState(State.STOPPED)`, then `play(trackIndex)`. The explicit STOPPED state goes out to whatever observes it, even though playback continues at once. I will drop those two calls and let `play(trackIndex)` handle the restart alone. I still need to confirm that `play` releases or replaces the old `MediaPlayer` itself, so no player leaks and no stale listener fires. The other branches of `onCompletion` stay as they are. A test should check that repeat-one completion never emits STOPPED and that the same index plays again.

Asset paths are currently built inline here and again in `SetRingtoneService`, using the same folder-or-bare-uri ternary. I will move that into one method on `AudioItem` and call it from both places, so the two copies cannot drift apart. The edge cases need tests: a null or empty folder gives the bare uri, and a non-empty folder gives "folder/uri".